Across the codebase, Glide and the R resource classes are imported under aliases such as ImageLoader, ImageOptions, ViewIds and DrawableRes. That hides which library and resources are really in use and makes the code harder to read and search. Every file should use the real names instead.

In NativeAdBinder the icon is loaded through ImageLoader.with(context)!!, with .apply(ImageOptions()). These are only aliases for Glide and RequestOptions. The same aliasing appears in the episode, podcast and radio view holders and in EpisodeDetailsActivity. There, R.id, R.drawable and R.color are also renamed to ViewIds, DrawableRes and ColorIds, and RoundedCorners to names like ImageTransformation. Readers have to decode the aliases, and a search for Glide usage misses these spots. I am switching to plain imports of Glide and RequestOptions and writing the real names at the call sites. This is a pure rename with no change in behaviour. The `!!` after with(context) and the comment saying true means only that the load was started both stay as they are. Other files that use these aliases need the same treatment, and I will still check for any I have not yet reached. No new test is needed. A clean compile shows that no alias is left dangling, and the existing image-loading paths should behave exactly as before.